Progress for the sixth level is lost on every reload. Saving writes six slots of dollars earned and stars earned, but loading reads back only the first five. The sixth level's stars and dollars should survive a save and load like the others, so players keep what they earned there.

In DataSave, save loops a from 0 through 5 and writes keys from dollarsearned1 to dollarsearned6, and the same for stars. A comment there says that load reads back only five slots. The load parser is a chain of compareTo branches, and it has cases up to dollarsearned5 and starsearned5. The "6" keys match no case and are skipped, so index 5 of each array keeps whatever it held before the load. The smallest fix that matches the existing style is to add dollarsearned6 and starsearned6 branches that write index 5. I could rewrite the parser to pull the index out of the key. That would be more general, but it is more change than this bug needs. The comment that describes the mismatch should go once load reads slot 6.

The test in SaveSoundKeysTest should set slot 5 of both arrays to distinct values (2 stars, 70 dollars), save, zero them, load, and check that the values come back. That pins exactly the slot that was dropped before. The file's version line stays at 4. Old saves already contained the sixth keys, so existing files probably load correctly now with no migration.